In the friend circle post detail screen, showing a post more than once (for example after its data reloads) stacks duplicate content views in the content area. Liking a post that has no likes yet can also crash the screen. The post body should appear exactly once, and the first like should work.

The method that fills contentLayout branches on words_type. A video post ("4") adds an FcTextMsgView and then the cover image, and other types add their own views. Nothing clears the layout first. If the method runs again for the same activity, say after a refresh, the new views are appended below the old ones and the post body shows twice. Clearing contentLayout with removeAllViews() right before the branch makes the method idempotent. It does this without tracking which views were added earlier.

In the like handler, the current user is put at the front of model.getPraise() and the liker text is rebuilt in list order. When the server sends no praise list, getPraise() is probably null, and add(0, …) throws. I guard this by creating an empty ArrayList of FriendPraiseNameModel and setting it on the model, so the list the loop iterates over is the same list the model keeps. Tests should check that the content view count stays the same across repeated binds, and that liking a post with a null praise list shows only the current user.